When the launcher starts, it records every installed app in the database one row at a time. On devices with many apps, or several user profiles, this makes startup slow. The startup recording should happen as one batch so it finishes quickly.

Right now `start()` loops over `installedApps()` and calls `core.database.appDao().insert(...)` with the package name and user id for each app. Each insert is probably its own implicit SQLite transaction, which means a journal commit and sync for every row. With dozens or hundreds of apps across profiles, that cost adds up on the startup path. Only after the loop finishes does `launcherApps.registerCallback(this)` run.

I want to wrap the loop in one transaction on `core.database.writableDatabase`, using the `transaction` extension from androidx.core's sqlite package. That gives a single commit, and if something throws partway through, nothing from this startup pass is left half-written. I'm keeping the existing DAO call rather than adding a bulk-insert method, so there is nothing else to change. I still need to confirm that `core.database` exposes `writableDatabase` and that the DAO writes through that same connection, so the inserts really run inside the transaction. The callback registration stays outside the transaction and still runs after it. A test should check that every installed app/user pair is in the table after `start()`, and that a failure during the loop leaves none of this pass's rows behind.